On the base-info form reached by scanning a class-join code, there is no test covering the case where the user fills every field and picks gender last. A regression here could leave the submit button disabled after a valid form, so this order needs coverage.

The existing tests in DeclareBaseInfoTest fill the form through helpers like fill and check things such as refusing another account's ID number. None of them covers the order in which fields are completed. The submit button's enabled state is probably re-evaluated only when certain fields change, so a gender picked through the selector after the text fields and the position could fail to trigger that check. I don't know yet whether the production code handles this correctly. The test will show it either way.

I write the test directly rather than using fill, because I need to control the order. It logs in, scans the join link for class 203, confirms, and types a name and a valid ID card. It then picks province, city and district for the position, and picks "女" for gender last. It asserts only that btn_submit is enabled. If this fails, the gender selection callback probably needs to re-run the submit-enable check, and that code still needs a look.